Two test helper classes, one for the records tests and one for the crime tests, each hold an identical helper. It records the app's Volley requests as "queued PATH" and "finished PATH". The duplicates can drift apart. The crime copy also needs a Context passed in while the records copy does not. Tests in any area should be able to record requests the same way from one shared place.

Right now RecordsTesting.requestLog() and CrimeTestSupport.requestLog(Context) do the same thing. Each reaches into RequestQueueManager's private "requestQueue" field through ReflectionHelpers and adds a request event listener. The listener turns REQUEST_QUEUED and REQUEST_FINISHED into entries in a CopyOnWriteArrayList, with the path cut after "/api/". Host is already the shared part of the test host, covering waiting, started activities and services, and layout. It already has app(), so a single public static requestLog() there needs no Context argument. I am moving it there rather than having one area's support class call the other's, because those classes are package-private and specific to their areas.

The body stays exactly as it is, so the log format and timing stay the same. It is still a thread-safe list, because Volley reports events off the test thread. After the move, the two old copies go away along with their now-unused imports. AddRecordTest and CrimeScreensTest switch to Host.requestLog(). The existing "answered after leaving is dropped" tests still pin the behaviour down. They check that a screen the user has left makes no further request, which is why AddRecordActivityFragment's users request also returns early when getActivity() is null.